Every confirmation dialog in the receivables screen decides whether the user agreed by comparing the result of `MensagemUtil.mensagemConfirmacao` with a bare `0`. This covers receiving all selected accounts (button and F7), reprinting (F10), cancelling, removing a cancellation and deleting an account. The same bare-zero check appears across the boleto, caixa and charge screens. A reader has to know that `0` means "Yes" for these checks to make sense. The confirmations should read explicitly as "the user answered Yes" and behave exactly as they do today.

Today each destructive or irreversible action in this form is gated by an `if` that compares the integer returned by `MensagemUtil.mensagemConfirmacao` to the literal `0`. That covers `receberDocumentosSelecionados`, reached from both the F7 action and `btReceberIntegralActionPerformed`, plus `reimprirCupomVenda` from F10, `cancelarContasSelecionadas` through `confirmarCancelarContasSelecionadas`, the reversal of a CANCELADA account back to PENDENTE, and the removal of an account through `ContaReceberController.excluir`. The code works, but the meaning of `0` is implicit. Nothing at the call site says it is "Yes" rather than "OK" or the first button.

The helper probably wraps `JOptionPane.showConfirmDialog` and returns its result unchanged. In that case `0` is exactly `JOptionPane.YES_OPTION`. I still want to check `MensagemUtil.mensagemConfirmacao` to confirm it returns the raw JOptionPane value and does not remap it. If it remapped, the named constant would be misleading. If the helper uses an OK/Cancel option type, `YES_OPTION` and `OK_OPTION` are both `0`, so the comparison stays correct either way.

I could add a boolean wrapper such as "confirmado(...)" to `MensagemUtil`. That would mean touching the helper's contract and every caller's structure, which is more churn than the problem needs. Comparing against `JOptionPane.YES_OPTION` keeps the existing call shape and the existing `int` local in `confirmarCancelarContasSelecionadas`. It only replaces the magic number with Swing's own name for it. The other screens that share the pattern get the same treatment so the codebase reads consistently. Those are the boleto filter, retorno/remessa and gerenciador dialogs, the caixa manager, and the charge value dialog.

Edge cases stay as they are. Closing the dialog with the window's X usually yields `CLOSED_OPTION` (-1), and "No" yields `1`. Neither equals `YES_OPTION`, so those paths still skip the action. The ordering inside the cancellation-reversal branch does not change either. It still sets the state to PENDENTE and clears the receipt date before calling its helper. Deletion still has no state check. I am not altering any of that logic, only the condition's spelling.

In this file, I need to add the `javax.swing.JOptionPane` import next to the other Swing imports. Then I replace each `== 0` that follows a `mensagemConfirmacao` call. I should search the file for any remaining `mensagemConfirmacao(...) == 0` or a stored result compared to `0`, so none are missed. In the sibling forms, existing comments such as "Only a return of 0 …" need updating to mention `YES_OPTION`, so they don't contradict the code.

Since behaviour is meant to be identical, a test should pin down the contract this relies on. When the confirmation returns `YES_OPTION` the guarded action runs. When it returns `NO_OPTION` or `CLOSED_OPTION` it does not. If `MensagemUtil` can be stubbed, a test on `confirmarCancelarContasSelecionadas` or on the deletion path can assert that the controller is called only on Yes. A small assertion that the helper returns `JOptionPane.YES_OPTION` for a Yes answer would guard against someone later remapping its return values.